The video meeting settings screen for Zoom and Teleport integrations has fallen out of step with the shared helpers it relies on. It still calls navigator, session, view-pager and dialog helpers under names and packages that the project no longer provides, so the screen does not build. Please bring it back in line with the current helpers without changing what users see. Paid users without Teleport unlocked should still get a locked Classes tab that opens the subscription flow. Swiping should be restored once Teleport is unlocked. Saving, closing and the progress dialog should behave as before.

The activity is a tabbed settings screen. In setup and in onResume it asks the user session whether the account is paid and asks the navigator whether Teleport is unlocked. When the account is paid and Teleport is still locked, it draws lock icons on the tabs and turns off swiping on the CustomViewPager. Tapping the Classes tab in that state marks a pending reset, opens the purchase flow and logs an analytics event. Returning still locked sends the pager back to the first page, and the lock visuals are reapplied only when UserSession reports an expired trial. The tab-view builder in the adapter uses the same check to decide whether the lock image is visible on tab index 1.

The logic is fine. The problem is the names. The screen imports ActivityNavigator from the utils package, but the navigator it should use now lives under helpers. It calls hasPremium on UserSession, openPurchase on the navigator, and dismissAndFinish, finishWithoutSaving and buildProgressDialog on ViewUtils. It also assigns swipeEnabled on the pager as if it were a Kotlin property. The helpers it should use are isPaidUser, openSubscription, closeScreen, displayProgressDialog and a setSwipeEnabled call. UserSession is also gaining the isTrialExpired method that onResume already calls. The pager probably offers setSwipeEnabled as a plain setter with no matching getter, so Kotlin's property syntax will not resolve, and I need to call the method directly.

I want to rename call sites, not add aliases such as hasPremium or openPurchase back onto the helpers. Aliases would leave two names for one idea and keep this file out of step with the rest of the code. For the same reason, I am not rewriting the lock flow while I am here. The comments on locked state, pending reset and the expired-trial case already describe what should happen, and I keep that control flow exactly as it is.

The one place that needs judgement is closing the screen. It has three exits. After a successful save in edit mode it used dismissAndFinish. When there are no changes to save it used finishWithoutSaving. When it opens VideoMeetingIntegrationDetailActivity before leaving it also used finishWithoutSaving. All three now go through closeScreen. I still need to check what closeScreen actually does, for example whether it dismisses an open dialog or applies a transition. If the old dismiss-and-finish path did something the others did not, the edit-mode save exit is where a difference would show. The non-edit success path keeps showing the result dialog unchanged. showProgress must still store the returned dialog in mProgressDialog so hideProgress can dismiss it, so displayProgressDialog has to return the dialog, just as buildProgressDialog did.

Beyond this file, other screens probably still use the old utils navigator or hasPremium and need the same renames. The new fragments file now supplies the service, class and staff lists this screen hosts. The lock check appears in four places in the activity and once in the adapter, and every one has to switch to isPaidUser. Otherwise the icons, the swipe state and the tap-to-purchase handling could disagree.

A test should pin down the states. A paid user with Teleport locked sees the lock on the second tab, cannot swipe, and opens the subscription flow when tapping Classes. After unlocking and resuming, the lock is gone and swiping works. Returning still locked with a pending reset goes back to page 0, and swiping stays off only when the trial has expired. A non-paid user swipes freely with no lock. I would also check that each of the three exit paths closes the activity.